In RecycleBin, the API-level checks around clearing a view's accessibility delegate compare Build.VERSION.SDK_INT against a bare 14. That number is unclear to readers and lint tools. The checks should name the platform release they mean, and their behaviour must stay exactly the same.

RecycleBin clears the accessibility delegate in two places so a recycled view does not carry over the previous page's delegate. One is when a scrap view is prepared for reuse. The other is when a victim view is put into the scrap array. Both calls are guarded by Build.VERSION.SDK_INT >= 14, because setAccessibilityDelegate only exists from that level on. The literal 14 hides which release it means. It also drifts easily if the two sites are ever edited apart, and lint's API checks read a named constant more reliably.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the behaviour do not change. I'll keep the inline checks rather than move them into a shared helper, since the change is meant to touch nothing but readability. No test is needed beyond confirming that the build and lint still pass.